The parking record repository and its sibling model contracts declare their return types with `rx.g_2`, an unclear name instead of RxJava's real `Observable`. These signatures should use `rx.Observable`, so the models read clearly and agree with what callers and the RxHelper pipeline expect.

Right now `ParkingRecordRepository.fetchRecords` imports `rx.g_2` and returns `g_2<List<ParkingRecordItemBean>>`. The body wraps the `fetchStopReceiveCostRecords` call in `RxHelper.applyServerResult`, which probably yields an RxJava `Observable`. `g_2` is an unclear alias in the `rx` package, and nothing in the name tells a reader what the type is. The method overrides `ParkingRecordListContract.ParkingRecordListModel`, so its return type has to be the interface's return type or a subtype of it.

I'll switch the import and the return type to `rx.Observable`. I'm not adding an adapter or a typedef, because the real type is already available. The body stays as it is. Since every contract in the parking, repair, suggestion, card-recharge and apply-parking modules declares `g_2`, all the contracts and their implementations have to move together, or the overrides stop compiling. Other presenters that subscribe to these results still need a check. The build compiling is the main test. A small test that `fetchRecords` returns an `Observable` that emits the list would pin the contract down.